The closing edge of a closed flat-array polygon is drawn from the wrong place. Its start point takes the last number in the array as its x, but that number is the last point's y, so the closing stroke starts from a wrong point. The closing edge should run from the last vertex back to the first.

The helpers and fields this renderer relies on also have short, cryptic names: the linked model field and several vector, alignment and size helpers. They should get descriptive names across all the UI classes that use them, so the drawing code can be read and checked.

PolygonRenderer2.draw reads model_2 as a flat array of x, y pairs. It walks the consecutive pairs with drawSegment and stops once progress runs out. Then, if closed is set and the array holds more than four floats (three or more points), it draws one more segment back to the start. That last segment takes its x3 from ArrayUtils.lastFloatOrNaN(model_2). Going by the name, this probably returns the final element, and y3 is the same final element, model_2[model_2.length - 1]. So the closing segment starts at (lastY, lastY) rather than (lastX, lastY). The fix is to take the element one before the last as x3. The first point (x4, y4) is already read correctly from indices 0 and 1.

The list-based VectorPolygonRenderer has no such problem, because each list element is a whole point. The flat array is what invites the off-by-one. So I'll make the array version explicitly read the second-to-last float, with a helper whose name says so, rather than trying to reuse a "last" helper.

The rest is naming. drawSegment calls delta.b() and delta.f(length); they read and set the vector's length, and probably should carry libGDX-style names len and setLength. CreateHelper.c places an actor at a point, CreateHelper.d aligns one actor against another, and the UiHelper one-letter methods copy sizes, set positions and scale offsets. The field model_2 in LinkModelGroup becomes model. That field rename forces the same edit in every subclass: VectorPolygonRenderer, ViewSizeDebugCell, ArrowScrollAdapter, and probably others, plus callers such as CellLabel that use the renamed helpers. Behaviour in drawSegment should not change: the stamping loop, the progress bookkeeping, and the endpoint stamp after the loop all stay as they are.

A test should pin down the closing edge. Use a closed three-point array such as (0,0), (10,0), (10,10) with enough progress, and check that the last segment runs from (10,10) to (0,0). It should also check that no closing segment is drawn for exactly two points or when closed is false, and that a null model or one with fewer than four floats returns before drawing anything.